The ad cache repository interface promises a non-null File from cacheAdFile, cacheResource, cacheAdAssets and cacheAdAssetsDefault. The implementation can legitimately save nothing, for example when there is no cache directory, and reports that as success with no file. The contract should say so honestly, so the implementation compiles against it and callers handle "nothing cached".

The implementation's cacheAdFile already returns ApiResult<File?>. Its comment says a missing unit id resolves to the online cache type, which has no directory, so nothing is saved and no file comes back. Kotlin will not let a File? return override a File declaration, so the interface and the implementation no longer agree. The other three caching methods probably follow the same path through getFileByType, so I widen all four to ApiResult<File?> and keep them consistent. I could instead force the implementation to return a failure whenever no file exists. But "nothing to cache" is not an error here, much as updateCacheItem reports success(false) for a null item, and turning it into a failure would change what callers see.

Every caller that unwraps these results now has to handle a null file, and I need to check each one. A test should pin down that cacheAdFile with a missing or online unit id returns success carrying null, and that a normal cache type returns the file.